The cache model's flag that records whether a stored payload is gzip data is called "encrypted", and its setter follows that name. The field's own comment already says it means "compressed". The wrong name misleads anyone reading the cache code or the HTTP connector into thinking payloads are enciphered. The flag and its public setter should be named for what they mean. Stored behaviour and the on-disk format must stay exactly as they are.

In AppCacheModel, the private boolean named encrypted is written as a single 1 or 0 byte before the payload in writeTo and read back with readByte in readFrom. When it is set, readFrom inflates the stored bytes with GzipUtil.decompress and then clears the flag, so a later writeTo stores plain data. Clearing the model resets it to false, and setEncrypted is the only way callers change it. No encryption happens anywhere; the flag only ever means "the payload is gzip". I am renaming the field to compressed and the setter to setCompressed. A getter alias or a deprecated setEncrypted would only keep the misleading name alive. This is a pure rename, so the byte layout, the 1/0 encoding and the clear-after-inflate logic stay the same, and existing cache files still read correctly.

The caller in ApacheHttpConnector's saveCache has to switch to setCompressed, and I will rename its isEncrypted parameter to isGzip to match. While I am in that file, I will drop the stray ModelStore.getInstance() calls whose results are discarded before the static load and save. I will also rename the unclear locals bida and yuan to properties and body. Any other callers of setEncrypted still need a search. A test should round-trip a model through writeTo and readFrom with the flag set on gzip bytes and check that the plain payload comes back and the flag is cleared. It should also confirm that a plain payload round-trips unchanged.